In the best-items corner, the rank colour and the top-three badge depend on a separate flag in the row data that can be null or can disagree with the rank. The highlighted state should follow from the item's rank itself, so that exactly the first three ranks get the rank colour and badge. The rank shown on screen and read by TalkBack should match.

In the bind method, `CornerBestItemHolder` reads `data.isInTopThree` as a nullable Boolean and compares it with `== true`. A null flag counts as false for both the text colour (`rank_text_number` versus `text_light_black`) and the `topThreeBadge` visibility. Separately, it reads `data.rank` to format `rankText` with `Locale.getDefault()` and to build the button's content description. Because the flag and the rank are two independent values, the highlight can be wrong. I am reshaping the row data so that top-three is a query the data answers, probably derived from its rank, and the rank is read through `getRank()`. The holder then calls `isInTopThree()` and no longer needs null handling, so I will also rewrite the comment that describes the null case.

Every other caller of the old property and field in the data class needs a look and must switch over as well. A test should bind the first three ranks and the one just after them. It should check the colour and badge for each, and check that the rank digits in `rankText` and in the content description come from the same value.